DatabaseManager's release method is called endTransaction, but it has nothing to do with SQL transactions. It decrements a reference count and closes the connection when the last user finishes. Callers that also call SQLiteDatabase.endTransaction are easy to misread. The method's name should say that it releases what openDatabase acquired.

DatabaseManager.openDatabase is reference-counted. Only the call that raises the count from 0 to 1 opens the database with the given key, and every call must be matched by exactly one release. That release is named endTransaction, and the name reads as a transaction boundary. In AppDatabase it sits right next to this.db.endTransaction() in finally blocks, so two unrelated operations share one name. I am renaming it to closeDatabase so it pairs clearly with openDatabase. I am updating the openDatabase doc comment that mentions the matching call. The semantics stay the same, including the documented quirk that an unmatched call pushes the count below zero.

I am renaming rather than adding an alias, so no code is left using the misleading name. That means every caller has to change in the same step. This includes AccountDatabase, TeacherDataStore, AppDatabase's release helpers, SyncTask, BackgroundTask, AppKeyFetchTask and ValriVoListFragment, and probably more elsewhere, which I still need to search for. The calls to SQLiteDatabase.endTransaction must stay as they are. The compiler will catch any missed call to the old name. Existing open/close counting tests should still pass.